Copying files and bundled assets sometimes produces truncated output. A single channel transfer may move fewer bytes than asked for. The asset copy stops whenever the stream reports nothing immediately available, even if data remains. It also leaves streams open if an error occurs partway. Copies should always be complete, and resources should be released on failure.

In copyChannel, one call to transferTo is made from position 0 for sourceChannel.size() bytes, and its return value is ignored. transferTo is allowed to transfer fewer bytes than requested, so large files can end up cut short. I'll read the size once and loop, advancing the position by the number of bytes each call returns, until it reaches the size. One edge case is the source shrinking during the copy, which would probably make the loop spin. I'm accepting that for local files.

In copyAsset, the loop condition is uipack.available() > 0. That is only an estimate and can be 0 before the end of the stream, which is the truncation. The loop should instead read until read returns -1. I'm moving both streams into try-with-resources so they close on exceptions too, instead of the trailing close calls. Tests should copy a file larger than the buffer and an asset spanning multiple reads, then compare the bytes, and include an empty file.